When two users enter the same unloaded room at nearly the same moment, the server can load that room twice. The two users end up in separate copies of one room and cannot see each other. Loading a room should yield one shared instance no matter how many callers ask at once, and a test should pin this down.

Right now RoomManager keeps its instances in a plain HashMap, and createRoomInstance has no guard. A caller that asks getRoomInstance(roomId, true) and finds nothing goes on to load the room. A second caller that arrives before the first has put its instance in the map sees the same empty slot and loads it again. The map itself is also touched from several threads without any synchronization. I'll make the map a ConcurrentHashMap so lookups from any thread are sound. I'll also make createRoomInstance synchronized and have it check the map again, without creating, once it holds the lock. A thread that was waiting then returns the instance the other thread just loaded instead of building a second one. Locking per room would allow more parallel loading, but a single lock is simple. Failed loads still leave nothing in the map, so the next caller simply tries again.

The test starts a second thread that loads the same room while the main thread loads it too. It joins that thread, asserts with assertSame that both got the same instance, and then unloads the room so later tests start clean.